RoundRectFProgressImageView draws its image wrongly in several cases. With a wrap_content or AT_MOST size, the view works from the spec's size limit and not the size it actually measured. Centred images come out shifted the wrong way. Drawables with no intrinsic size, such as a plain color, fail to turn into a bitmap. Changing the shape type or the border width at runtime does not update the rounded outline until the view's size happens to change. The image should be placed, clipped and bordered correctly in every one of these situations.

In onMeasure the view stores mWidth and mHeight from MeasureSpec.getSize. For AT_MOST or UNSPECIFIED specs, that value is the upper bound of the spec and not the size the view ends up with. The stored dimensions are read later for the shader matrix and the rounded rect, so they should come from getMeasuredWidth and getMeasuredHeight after the super call. The matrix code works out dx and dy to centre the scaled bitmap, then applies setTranslate(-dx, -dy), which moves it the opposite way. The translate should be positive. The existing comment says setTranslate resets the matrix so preScale does not accumulate, and that still holds. I still need to check the sign of the dx/dy calculation above, but the bug shows up as the image being off-centre in the wrong direction.

drawableToBitamp rasterises any non-BitmapDrawable at its intrinsic size. A ColorDrawable and similar drawables report -1, and creating a bitmap that size throws, probably into the surrounding catch. When an intrinsic dimension is missing I fall back to the view's width or height, clamped to at least 1 so that a view that has not been laid out yet still gets a valid bitmap.

The rounded rect is only built in onSizeChanged. setType calls requestLayout, but onSizeChanged only runs when the size really changes, and the border setter only invalidates. Neither one rebuilds the geometry. Calling onSizeChanged with the current width and height before requesting layout or invalidating is the smallest fix, because it reuses the existing build path. I don't want to move that logic out yet. Tests should cover a wrap_content view whose stored size matches its measured size, a centred crop whose offset points the right way, a ColorDrawable that produces a bitmap, and the outline changing right after setType or a border-width change.